While the DCD generator form is producing DCDs, clicking OK again or clicking Cancel still takes effect. A second generation run can start, or the form can close under a running job. Until the current run finishes, extra OK clicks and Cancel should be ignored, and the form should then respond normally again. The importer form has the same problem and should get the same behaviour.

Today okButton_click sets a wait cursor and does some validation. It then sets messagesLabel to "Generating ..." and generates the IDs one by one. A catch block logs the exception and shows "Generation failed", and a finally block restores the old cursor. Nothing records that a run is in progress, so a re-entrant click can start a second run. Likewise cancelButton_click calls close() with no check. That re-entry is probably possible because the WFC message loop can still dispatch clicks during the work. Disabling the buttons would also work, but then the enabled state has to be restored on every path. A simple `generating` field is less invasive. I set it just before "Generating ..." so a failed validation never leaves it stuck. I clear it in the existing finally block so an exception also resets it.

Both handlers return early while the flag is true. The DCD importer form gets the same treatment with an `importing` flag on importButton_click and cancelButton_click. A test should check two things: that Cancel and OK do nothing while a run is in progress, and that both work again after a run that succeeds or throws.